The withdrawal detail screen's binding class, and its siblings for the other detail screens, are built on an in-house view-binding package (`app.viewbinding`) rather than the AndroidX one. As a result, these bindings are not `androidx.viewbinding.ViewBinding` instances. Code that expects the standard interface cannot accept them, and the project has to keep its own lookup helper alive alongside the library. I want these bindings to behave as ordinary AndroidX view bindings. Their `bind` behaviour should stay as it is: the same required views, the same lookup order and the same failure on the first missing id.

Today `WithdrawDetailBinding` implements `RootViewProvider` from `app.viewbinding`. Its `bind` resolves each of the eleven required `AppTextView` fields with `ViewFinder.findDescendantById(rootView, id)`, each result cast explicitly to `AppTextView`. Lookups run in a fixed order from `tv_amount` to `tv_time`. The first one that comes back null goes to `throwMissingId(rootView, id)`, so later ids are never checked. The class doc says the root is a `LinearLayout` reached through `getRoot`.

The need is interoperability, not a bug in the lookups. Because the class implements the in-house interface instead of `androidx.viewbinding.ViewBinding`, it cannot be handed to anything typed against the library interface. The same pattern repeats in `WithdrawDetailBinding2`, `ActEntrustDetailBinding` and `RechargeDetailLayoutBinding`. Those call the in-house helper under two different names, `findDescendantById` and `findChildViewById`, and some of them cast explicitly while others don't. I'll move all of them to the AndroidX types in the same sweep, so none is left half on the old package.

I could keep `RootViewProvider` and make it extend `ViewBinding`, or wrap `ViewFinder` around the library call. Either would leave a second layer that does nothing beyond the library. Switching the `implements` clause to `ViewBinding` and the lookups to `ViewBindings.findChildViewById` is simpler. `getRoot` should already satisfy the interface, since `ViewBinding` only asks for a `getRoot` returning a `View` and a `LinearLayout` return type is a valid covariant override. I'll confirm it carries the `@NonNull` the interface expects.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit `(AppTextView)` casts become redundant. I'll drop them. The cast does not disappear, though: it becomes an implicit checked cast at the assignment. A view with the right id but the wrong class still fails with `ClassCastException` rather than taking the missing-view path, so the existing comment about that stays true.

The subtle point is lookup scope. The library helper searches the root's children and their subtrees, but does not match the root view itself. I still need to check whether `ViewFinder.findDescendantById` could match the root. If it could, a layout that gives the root one of these ids would now hit the missing-view path. That is unlikely for `tv_*` text views, but worth confirming against `activity_withdraw_detail2`. A null result still routes to `throwMissingId`, and the ordering is untouched.

Other work follows from this. The module needs the AndroidX viewbinding artifact on its classpath; it is probably there already through the build feature, but I need to verify it. Other binding classes that are not in this sweep need the same conversion. Once nothing imports `app.viewbinding`, the package can probably be deleted; I'll search for remaining references first. Any caller that declared variables or parameters as `RootViewProvider` needs retyping to `ViewBinding`.

For tests, I'd inflate the layout and pin down that `bind` returns a binding whose fields are all non-null. The test should show that `getRoot` is the inflated `LinearLayout` and that the binding is an instance of `ViewBinding`. A second case removes one id and expects the exception naming that id. With two ids removed, the exception should name the one earlier in order, for example `tv_amount` before `tv_time`. A third case swaps one `AppTextView` for a plain `View` with the same id and expects `ClassCastException`.